Layout code across the app's programmatically built screens passes raw -1 and -2 as width and height to LinearLayout.LayoutParams. The football score row used in notifications, the profiles picker, the notifications list and the news feed all do this. Readers have to remember which number means fill-parent and which means wrap-content, and mistakes are easy to miss in review. Sizing should read as intent, using the platform's named sizing values. This is a readability cleanup and must not change how any screen lays out.

In the football logo row builder, the two team name views are added with LinearLayout.LayoutParams(0, -2, 1f). That means zero width, wrap-content height and equal weight, so the names share the space left between the crests and the score. The outer vertical container adds the row, and then the competition/status/minute caption, with (-1, -2), which is full width and wrap-content height. The caption also gets a top margin that depends on compact. The numbers are correct, but they are magic values. The same pattern appears in ProfilesActivity, NotificationsActivity and NewsFeedActivity.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them literally: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Importing the two constants directly keeps these dense one-line addView calls short, which matters because many of them already run long. Wrapping the calls in a helper such as a matchWrap() extension would hide the weight and margin details that sit next to each call. It would also be a larger change than a pure readability pass needs. The zero widths on the weighted team views stay as 0, because that is a real pixel size, not a sentinel. The same goes for the fixed pixel sizes from dp(), like the crest px and the dp(140) profile tiles.

Since the constants equal -1 and -2, behaviour cannot change, and no new test is really required. A quick visual check still helps, in both compact and full mode for the score row and on the profiles, notifications and news screens. The thing to confirm is that the layouts look the same. I should also grep the other files for any remaining -1 or -2 passed as layout params, so the cleanup is consistent.